The map image and map metadata download paths in PlacesService check for a successful HTTP response by comparing against a bare literal 200. The status comparisons should read as named HTTP constants so the intent is obvious and consistent, with no change in behaviour.

Both download paths in PlacesService check the status code after a WebServiceRequest. The map image path caches the body only when response.getStatusCode() equals 200, and any other status leaves mapFile null. The metadata path copies the stream into a ByteArrayOutputStream under the same check. The literal 200 is a magic number. I want the success check to name what it means, and I want the two call sites to match.

The standard JDK constant HttpURLConnection.HTTP_OK is also 200, so I can use it by adding the java.net.HttpURLConnection import. I prefer that over defining a private constant in this class or in ServiceBase, because it needs no new name and its value cannot drift. Behaviour does not change: 200 still caches and every other status still falls through. Since this is only a rename, existing tests should still pass. If I add anything, it would confirm that a 200 response is cached and that a non-200 response leaves the map uncached.